The annual ticket order list screen does not compile. It imports and uses `HttpRequest$HttpMethod`, a form Java source cannot resolve. Other screens that post with the xUtils `HttpUtils` client fail the same way. The build has to succeed and these requests need to keep posting as before.

`AnnualTicketOrderListPage` imports `com.lidroid.xutils.http.client.HttpRequest$HttpMethod`. It then calls `http.send(HttpRequest$HttpMethod.POST, ...)` to fetch the annual ticket order list. The `$` form is how a nested type is named in binary terms, and javac does not accept it as a source reference. So the import fails and the `send` call cannot resolve. The fix is to import the outer `HttpRequest` class and refer to the nested enum as `HttpRequest.HttpMethod.POST`. I could import `HttpRequest.HttpMethod` directly and keep a bare `HttpMethod.POST`. Qualifying through the outer class reads clearly, and I will apply it the same way in every file.

The same pattern appears in the hotel order delete listener, the city selector, the common passenger list and the domestic flight detail activity, so they need the same edit. Other `$` references probably exist elsewhere, for example `PullToRefreshBase$Mode`, and still need a look. The URL, params and callback stay exactly as they are. The real test is that the module compiles and this screen still sends a POST.